The callback classes around the order-detail, incomplete-order and login presenters reach presenter state and steps through a layer of static pass-through helpers, such as runOnCancelSuccess and getRetryCount. This indirection adds noise and duplication. Callbacks should talk to their presenter directly, with unchanged behaviour.

Today CancelRailwayCallback.accept checks whether the answer's "existError" is "N". It routes success, retry and failure through OrderDetailPresenter.runOnCancelSuccess, getRetryCount, runRetryCancel and runOnCancelFailed. Each of these static helpers only forwards to the matching instance member. Callbacks in the same package can already read presenter.maxRetry and presenter.appModel, so the wrappers buy nothing. I call presenter.onCancelSuccess(), compare presenter.retryCount against presenter.maxRetry, and call retryCancel() or onCancelFailed(). The branch order and the strict less-than comparison stay exactly as they are.

Keeping the wrappers and making them non-static would just keep the indirection. So I delete them from OrderDetailPresenter, NoCompleteOrderPresenter and LoginPresenter, and rewrite every caller: the other CancelRailwayCallback, CancelOrderCallback, CaptchaVerifyCallback, RetryCancelRunnable, TrainOrderByIdCallback, RailwayOrderCallback and ConfirmListener. The members they now touch must be visible to those callback classes, which I still need to confirm. A test should pin down the three outcomes, including retry exactly at retryCount equal to maxRetry falling through to failure.